The training presenter no longer builds against the helpers it depends on. The log-provider contract now exposes the training logs as a read-only property instead of a getter method. The step-type check, the rest timer, the training state, the Gson accessor, the per-second helper and the background music player have also changed shape or names. The presenter should compile again and behave exactly as before: the same ticks, rest handling, step navigation, progress reports, logging and audio pause/resume. Training sessions and log upload should keep working without any user-visible change.

The presenter drives the whole session from a 100 ms tick. In IN_TRAIN it adds step time and reports progress, either per second for timed steps or per repetition otherwise, and plays any commentary that is due. In REST it ticks the rest helper, pushes segment values to the listener and starts the next step once the rest runs out. It also provides the log data that gets uploaded. Almost every collaborator it touches has changed its surface, so the job is to adapt call sites without moving any logic.

The log contract is the biggest change. `TrainingLogProvider` now declares `val logData: List<TrainingSendLogData>` instead of a `getLogData()` returning a mutable list, so I override it as a property with a custom getter. The getter keeps the side effect it had before: it calls `trainState.flushLogs()` first, so the pending group is included, and then filters out logs with no groups. A getter with a side effect is a little unusual. The alternative of caching a value would go stale between reads, so I keep the flush inside the getter. The interface's doc comment still talks about a mutable return type, and I should look at it, since the type is now read-only. The course handler already reads `viewModel.logProvider.logData`, so I also need to check that the other callers of the old method are moved over.

For the step type I switch to `StepUtils.isTimeStep`. It takes a nullable `DailyStep` and returns true only when the type is "countdown". That means a null `currentStep()` in the tick falls through to `updateRepProgress`, which matches the old branch structure. The same call decides whether `startStep` sends `onProgress(0, duration)` or `onItemChanged(0, perGroup)`.

On the rest helper, `remainingSeconds` and `elapsedMillis` are now functions and `isFinished()` is now `isExpired()`, while `totalMillis` stays a property. Both places that emit `onSegmentChanged`, the rest tick and the rest-extend path, need the same update. On the training state, `isLastStep`, `isFirstStep`, `isFinished` and `isRestMode` become calls. That touches the step-navigation guard, the `setUiState` early return and the check in `startStep` that ends the training past the last step. The music player's `stop2`/`pause2` become `stop`/`pause`. Gson is reached through `GsonUtils.getDefaultGson()`, as it already is in the update checker.

`crossesSecond` now appears to be an extension on `Long` declared inside the `TvTrainingUtils` object, so I can't call it qualified the old way. I wrap each use in `with(TvTrainingUtils) { … }`. Importing the member extension would also work, and copying the helper would duplicate it. This applies both in `updateCountProgress`, which uses step elapsed time, and in `refreshProgress`, which uses training elapsed time, and the 100 ms interval argument stays the same.

Tests should pin down the unchanged behaviour. Reading `logData` should include the pending group and drop logs with no groups. A rest tick should report remaining seconds, the extension flag and whole-second elapsed and total values, then switch to NORMAL and start the next step once the timer has expired. Timed and repetition steps should take their respective progress paths. Moving next at the last step or previous at the first should consume the event without moving. Entering rest mode should stop the tick and pause explanation and music, and repeated or post-finish mode changes should be ignored.